The style parser no longer builds. The drawable class it uses for sub-rectangles of an image has been renamed. The nested configuration types that each widget and renderer takes in its constructor have also been renamed, and each now has its own name instead of a shared `Factory`. The parser still uses `ImageRegion` and the various `*.Factory` types. Until it uses the current names, the project does not compile and no themed UI element can be created. Parsing and widget creation should behave exactly as they do now.

The parser does two things that touch the renamed types. In the "image" branch of the decoration parsing, a single token returns `fullDrawable` itself when the offset is zero and the width and height match the drawable. Otherwise it wraps the drawable in an `ImageRegion`. With five tokens, it adds tokens one and two to the offsets, takes the width and height from tokens three and four, and always builds an `ImageRegion`. Further down, each `create…` method calls `lookupEntry` with the key the target type exposes. It casts the result to that type's nested `Factory` and passes it to the generic constructor.

Those names no longer match the types they refer to. The region drawable is now `RegionDrawable`. The nested types now have separate names: `JustifiedTextElement.Builder`, `DocumentRenderer.RendererSettings`, `KnobTooltipView.KnobTooltipSkin`, `LabelWidget.Style`, `MenuLayout.MenuLayoutSettings`, `TextOverlayRenderer.Builder` and `LabelRenderer.Style`. The fix is to swap the import, rename the two region constructions, and rewrite each cast to the new type. The lookup keys stay as they are (`typeKey`, `TYPE`, `descriptor`), and so does the arithmetic in the image branch.

One alternative is to keep a deprecated `ImageRegion` subclass or `Factory` aliases so this file needs no edits. That leaves two names for one concept and hides the fact that these types are now distinct. Another is a generic typed lookup that removes the casts entirely. That is a larger redesign than a rename calls for, and it would change how missing registrations surface. I keep the unchecked casts.

Because the casts stay, they are also the main risk. As the existing comment says, a missing registration yields whatever the cache returns for an absent key, and that value is then cast. A registration of the wrong class does not fail at compile time. It fails with a `ClassCastException` when the matching `create…` method first runs. So every place that registers an entry has to register the new type. `ThemeDefaults` now registers a `TextOverlayRenderer.Builder`, which matches the cast in `createTextOverlayRenderer`. Any other `StyleParser` subclass or theme that calls `registerFactory` still needs a look, so that each registered object's class matches the cast for its key. Other files that construct region drawables directly probably need the same rename.

I also note that `ThemeDefaults` gains an `acquire()` override that takes a reference on its three timers. That is part of the reference-counting contract the parser implements through `RefCounted`, and it probably pairs with the existing `release()`. It does not change anything in this file.

A test should pin down the image branch. A single token with zero offset and full size returns the same `fullDrawable` instance. A single token with a non-zero offset or a smaller size returns a `RegionDrawable` with those bounds. Five tokens give a `RegionDrawable` whose offsets are the base plus tokens one and two. For creation, a test should build each of the seven widgets and renderers through a theme that registers every entry, and check that no cast fails. That gives a runtime check of the cast and registration agreement, which the compiler cannot make.